The code in ColumnInfoResult has two readability problems. The constructor that builds a column from table metadata passes a bare 0 as the nullability value, and only a comment explains that 0 means "no nulls". Several messages are also built with verbose StringBuilder append chains. This includes the dialog warning that the column class lacks a String constructor, and the fine-level log of the chosen constructor. I want the nullability intent to be clear from the code itself and the string building to be simpler. Behaviour must stay the same: the same values, and identical dialog and log text.

The ColumnInfoResult(ColumnInfoTable) constructor delegates to the full constructor with a literal 0 in the nullable slot. The comment has to explain that 0 is DatabaseMetaData.columnNoNulls and that this makes isNullable false. That is fragile, because a reader has to trust the comment. The clean fix is to pass DatabaseMetaData.columnNoNulls directly, which needs a java.sql.DatabaseMetaData import. The constant's value is 0, so the argument is unchanged. Once the constant is in place I can shorten the comment, but I still keep the notes that the class is String and that precision and scale of 0 give no size suffix.

Where the constructor is looked up, the infoDialog message is assembled with new StringBuilder().append(...).toString() across four pieces. I switch it to plain concatenation. It builds one expression, and the compiler turns it into equivalent code. The text must stay byte-for-byte the same: the class name, then the three Japanese sentences with their "\n" and "\n\n" breaks. The dialog title 強制的にStringとして更新 stays as the second argument. The Logger.global.fine call becomes "constructor:" + constructor. Concatenation renders a null constructor as "null", which matches what StringBuilder.append does, so the log output does not change.

I considered leaving StringBuilder in place and only replacing the magic number. However, the same cleanup is being done alongside in files such as SchemaTableName, Binary and DBObjectProcedures, and ExecuteSqCallable also swaps a magic 5 for a DatabaseMetaData constant. Doing it uniformly keeps the code base consistent. There is no behavioural change here, so a test only needs to pin down that a ColumnInfoResult built from a ColumnInfoTable still reports isNullable as false with String as its class. It would also help to check that the warning text, if captured, is unchanged.